This activity still calls EventBus and OkGo through short, unclear method names (`a`, `d`, `b`, `c`) that don't match those libraries' public APIs. Tapping a bell should broadcast the "stop other players" event, and a successful download should set the ringtone. The activity should use the libraries' real calls so it builds and behaves as intended.

When a row that is not playing is tapped, the activity posts a `MessageEvent(10001, "0")` through `EventBus.a().d(...)`, shows the row's box, stops all audio and starts the clip. The ringtone path creates an empty target file, then downloads with `OkGo.a<File>(url).b(...)`. It passes a `FileCallback` that overrides `c`. `FileCallback` and `Response` are already used by their real names, so `c` probably overrides nothing: either the build fails or `RingSetter.setRing` never runs. The EventBus and OkGo entry points have the same mismatch.

I'll call `EventBus.getDefault().post(...)`, `OkGo.get<File>(url).execute(...)` and override `onSuccess`. I'm not adding a local shim that keeps the short names, because the sibling fragments and activity are being moved to the same public calls. Their imports and `IAudioPlayListener` overrides (`onStart`/`onStop`/`onComplete`) also need fixing, and this file's imports still need a look. A test should check two things. A tap on a non-playing row posts event 10001 with "0". A successful download calls `setRing` with the chosen `type` and the target file's absolute path.